Opening the edit screen from a lesson's details crashes when the lesson's folder list is null rather than empty. Such a lesson should open for editing the same way a lesson with no folders does, with no folder passed on, and not crash the app.

Today showLesson calls lesson.getFolders().isEmpty() directly, and the comment says getFolders() must be non-null here. That assumption does not always hold. Probably some lessons come from a source that leaves the folder list unset, and then the call throws a NullPointerException before EditLessonActivity is ever started. The intent builder already accepts a null folder for the empty case, so null is a value it is built to handle.

I'll read getFolders() once into a local variable and treat null the same as empty, passing a null folder. I'm leaving the model alone rather than forcing it to always return an empty list. That would be a wider change, and other callers might tell null apart from empty. The comment needs updating to match. A test should cover three cases: null folders, an empty list, and a non-empty list where the first folder is passed on.